The face picker's adapter opens an asset stream for every cell it binds and never closes it. Scrolling through the emoticon grid keeps leaking file handles. Each asset stream should be released once its image is decoded, and the current image loading behaviour should stay as it is.

Right now getView opens "face/png/" plus the face name through context.getAssets().open and hands that stream straight to BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing ever closes it. A grid adapter binds cells over and over while the user scrolls, so these unclosed asset streams pile up until the garbage collector gets to them. I want to keep the stream in a local, decode from it and set the bitmap, then close it in a finally block so it is released even if decoding or setImageBitmap throws.

I'm choosing a nested try/finally over try-with-resources because the project's minimum API level may not support it. That still needs a look. The outer catch of IOException stays where it is. That means a missing asset is still only logged, and a recycled cell still keeps its earlier image. An IOException from close() now lands in that same catch, which is fine. A test should check that each bound position closes its stream, including when the decode fails, and that visible behaviour does not change.